SharePromptFragment, the bottom sheet shown after content goes to another app, has no binding type to inflate its share_prompt layout. Its code expects to reach the bubble, close button, action, positive and negative buttons, title, message and app icon. Without that binding the sheet cannot be built or shown. The views need to be exposed the same way the other dialog bindings in this file expose theirs.

This file holds hand-written ViewBinding classes, such as DialogMessageFileOpenBinding. Each one inflates a layout, optionally adds the view to the parent, and passes the findViewById results into a constructor. SharePromptFragment imports SharePromptBinding under the alias PostConfirmationBinding and passes PostConfirmationBinding::inflate to its BottomDialogConfig, so the binding has to exist with a static inflate(LayoutInflater, ViewGroup?, Boolean). Its listeners read fragment.bubbleViewHolder.view to move and scale the bubble, and the action-button listener opens the target app's launch intent. The binding therefore needs the bubble view plus the buttons and texts the sheet binds.

I follow the existing pattern exactly: a class whose first constructor argument is the root view, with @JvmField properties and a @JvmStatic inflate in a companion object. Here that means bubble and closeButton as plain Views, actionButton, positiveButton and negativeButton as Buttons, title and message as TextViews, and appIcon as an ImageView. ImageView needs a new import. I type the close button and bubble only as View so the binding does not depend on what widget the layout uses for them. The findViewById calls are unchecked, so the ids in share_prompt (bubble, close_button, action_button, positive_button, negative_button, title, message, app_icon) still need a look against the layout. A test should inflate share_prompt and check that every field is non-null and of the declared type, and that attachToParent adds the root to the parent.